Several screens hold the fill-max-size modifier in a local variable whose type is the unclear `k0.n0_2` rather than `Modifier`. The code is harder to read, and it depends on that type for no purpose. The result should be Compose code written against the standard Compose types, with behaviour unchanged.

In `ScreenHostLambda`, the composable branch reads `ComposeJava.FillWholeMaxSize` into a local typed as `k0.n0_2`. It passes that local to `CommonUi.loadingAnimatedVisibility` together with `state.value`, with null, true and the flags 3120 and 4. The same typed-local pattern shows up in the orders and checkout lambdas. The odd type tells a reader nothing. It is also the only reason this file imports `k0.n0_2`.

I want the local declared as `Modifier`, and the `k0.n0_2` import dropped in favour of `androidx.compose.ui.Modifier`. This probably requires `FillWholeMaxSize` to be typed as a `Modifier` in `ComposeJava`. I need to check that declaration so the assignment compiles. Nothing else in the call should change: the arguments, the `shouldExecute` gate and the `skipToGroupEnd` fallback all stay as they are. Because the change is type-only, a test only needs to show that the loading visibility still follows `state.value` and still fills the available space.